MusicActivityPeer reaches navigation by casting whatever pendingProvider supplies to the concrete NavigationController class. This happens for the "unlimited" launch intent, for commands that carry the sign-in extension, for submitSearch and for the home tab browse after the auth check. That ties the activity to one controller class, even though it needs only three operations: navigate to a command, navigate with options, and browse a page. The activity should depend on just those operations, so any navigator bound to that provider works without a cast failure.

Today every navigation call in the peer pulls pendingProvider.get() and casts it to NavigationController. It happens in four places. The unlimited-intent branch calls navigate with a command built from the UnlimitedOffer endpoint and then sets the result to LaunchSource.UNLIMITED. The sign-in path calls navigate only when the command's extensions hold the field, and drops the command otherwise. submitSearch calls navigateTo(command, null). The home-tab path calls browse with BrowseCommands.forBrowseId, the endpoint map and NavigationOptions.DEFAULT. The peer uses nothing else on the controller, so the cast to a concrete class asks for more than the code needs. It also fails at runtime if the binding behind that provider ever yields a different implementation.

I'll introduce a small interface, CommandNavigator, with exactly navigate, navigateTo and browse, and cast to that in all four places. An activity-level ActivityNavigationController can then implement it. I considered keeping the cast and making the binding always return NavigationController. I rejected that because the peer would stay coupled to a class whose wider surface it never touches. The argument shapes have to match what the call sites pass: navigateTo must accept a null options value, and browse takes a BrowseCommand, a Map and NavigationOptions.

Other holders still take NavigationController directly, such as PlayerCommandResolver and NavigationCommandResolver. They still need a look, to decide whether NavigationController should also implement the interface or whether they stay as they are. I also need to confirm what pendingProvider is bound to, so the new cast holds at runtime. A test should pin down four things through a fake navigator. The unlimited action routes its command to navigate and yields UNLIMITED. A sign-in command navigates only when it carries the extension. submitSearch passes null options. The home path browses with DEFAULT options.